The shared Robolectric test driver cannot support the newer end-to-end tests for publishing, the home feed and post details. Those tests need several things the driver does not offer. They need a fresh user name that no earlier test has taken on the running replacement server. They need a screen's result handed back to the screen that started it. They need a way to tap a row in a popup menu, and a quick way to publish a real photo as a signed-in user. Image URLs fetched through URL.getContent() should also come back as a plain stream, the way they do on a phone.

Today the driver starts the servers, sets up Picasso with the application context, and can open screens, click views, idle the looper and sign users up and in. It has nothing for the things the new tests in publishing, home and post detail need. Without shared helpers, each test class would rebuild the same plumbing; HomeTest already carries its own post helper.

The first gap is content handling. On Android, URL.getContent() returns the response's stream whatever the content type. The host JVM instead picks a handler by MIME type and turns an image into an AWT image source, so app code that casts the result to a stream probably breaks under Robolectric. I'll install a ContentHandlerFactory in the driver's static setup whose handler always returns connection.getInputStream(). setContentHandlerFactory can be called only once per JVM and throws an Error after that. Robolectric gives each test its own sandbox, but they share the JVM, so I catch the Error and carry on, since the factory is already in place.

Second, user names. The replacement server keeps running across tests, so a fixed name would collide on signup. I'll build names from a prefix, currentTimeMillis modulo 100000 and a static counter. The counter keeps names unique within one run even when two calls fall in the same millisecond. The time part guards against names left on the server from an earlier run, though it is not a strict guarantee.

Third, results between screens. Robolectric doesn't deliver a finished activity's result to its caller. returnResult asserts that the finished screen really is finishing, then uses shadowOf(caller).receiveResult with the finished intent, its result code and its result intent, and idles. The assertion makes a test fail clearly when a screen forgot to finish, instead of passing a stale result.

Fourth, popup menus. Their lists live in separate window roots, not in the activity's view tree. I'll walk WindowManagerGlobal's root names from the last one backwards, so the popup shown most recently wins, and search each root for a ListView. In that list I find the row whose adapter item's string form equals the title, then call performItemClick and idle. If no row matches I fail with the title, so a missing menu entry reads clearly.

Last, posting. Tests need real photos on the server, so post() draws a 120x120 white bitmap with a red rectangle. A uniform image may be flagged by the spam check, and two colours get past it. The helper compresses the bitmap to JPEG and goes through the app's own FontliRestService: photoUpload, then photoPublishNoFont with the caption and empty extras. It fails unless the response contains "spam_status":0, and returns the photo id; IOExceptions become AssertionErrors like the existing signup helper. The tests should pin down a few things. Posted photos must appear with their captions. Results must reach the caller. Popup rows must be tappable by title. Repeated signups must not collide.